The home screen always downloads the member card and loads the profile photo from one fixed production host. That holds even when the tester has chosen the QA, beta or mock server. These requests should follow the selected server, the same as the rest of the app, so that non-production builds and testing stay consistent.

Right now PMIHomeActivity passes full literal addresses to PDFDownloader for the member card. It does the same in two places where Utility.loadImageFromUrl fills home_profile_photo_img. So whatever server the user picks, these calls go to the production host. The cause is that the base host is written into each call instead of coming from a shared setting. Config.PMI_URL is meant to be that setting. Utility.setServerURL and setMockserver assign it per server, so reading it at call time picks up the current choice.

I'll build each address as Config.PMI_URL plus a path constant, Constants.PDF_URL or Constants.PROFILE_IMAGE. I'm not adding a per-activity lookup, which keeps the host in one place. The same literal probably appears in UploadActivity and PMIEditInfoActivity, and those need the same fix. It still needs a look whether the path constants carry the right leading slash, so joining them to the base doesn't double or drop it. A test should switch servers and check that the member card and photo requests go to that server's base plus the expected path.